Unzipping an archive with this class goes wrong in several ways. Directory entries are created beside the archive instead of inside the folder the files are extracted to. If a directory cannot be created, the whole app quits. Entry names with no dot, with several dots, or with no folder (or more than one) are not handled properly when picking out .jpg images. A failure partway through still reports success. The input stream is not reliably closed. Extraction should stay inside the target folder, report errors without exiting, handle any entry name, and report the result accurately.

Right now, directory entries are resolved against olddirec.getParent(), and isInside checks against the archive's parent folder. Files, however, go under file.replace(".zip", ""). So directories end up as siblings of the archive rather than inside the extraction folder. I'll resolve and check directories against the same extraction folder the files use. When mkdirs fails the code calls System.exit(0), which silently kills the whole process. Throwing an IOException instead lets the existing catch handle it like any other failure. The image filter takes name.split("\\.")[1] and compares it to "jpg". A name with no dot throws an index exception, and "a.b.jpg" is missed. The filename comes from name.split("/")[1], which fails for a root-level entry and drops the wrong segments for deeper nesting. Using endsWith(".jpg") and new File(name).getName() handles all of these. The comment describing the filename behaviour needs to say that all of the entry's folders are dropped, not just the first segment.

staus is set to true once a file has been written, and the catch only prints the stack trace. So a later failure still looks like success. I'll set staus to false in the catch and update the comment beside the assignment. The ZipInputStream is declared inside the try, so nothing can close it when an exception escapes. I'm moving the declaration above the try and closing it in a finally block, with its own guard against a null stream and against IOException on close.

The static-field shadowing noted in a comment is a separate issue, and I'm not touching it here. A test should cover several cases. Directory entries should be created under the extraction folder. A root-level jpg, a nested jpg, a dotless file and a multi-dot jpg should all extract without exceptions. A failure after some files are written should leave staus false.